MergedCallTreeNode, which stands for several equal call tree nodes in the profiler snapshot diff, should implement CallTreeNode through the Kotlin properties data, depth, children and parent. It overrides getter functions instead, so it no longer fits the node interface. Its behaviour must stay exactly as it is.

MergedCallTreeNode overrides getData, getDepth, getChildren and getParent as functions. data builds a fresh CallWithValueImpl from the representative's call and the summed summaryValue. depth and parent come from the representative. children flat-maps the children of every merged node, so equal grandchildren can show up more than once and get merged again. CallTreeNode is probably being reshaped into Kotlin properties, since other code such as sameNotNullCall and mergeSame already reads first.data?.call and it.data?.value. If so, function overrides no longer match the members they are meant to override.

I turn each override into a property with a custom getter, not a stored value. That keeps the computation lazy and per access: children is rebuilt on every read, and data still fails via representative.data!! if the representative has no data. A stored children list would freeze the result and change when work happens, so I avoid it. Other implementers of CallTreeNode probably need the same treatment and still need a look. A test should check that data carries the summed value with the representative's call, depth and parent match the representative, and children concatenate every merged node's children in order, duplicates included.